If I ask for static Ethernet settings and one of the addresses is invalid, for example "192.168.1.300" or an IPv6 string, Ethernet is left switched off. The box loses its connection over a typo. A bad address should leave Ethernet on and in its previous mode, such as DHCP.

Right now the static-mode setter calls mEthernetManager.setEthernetEnabled(false) before parsing anything. It then runs NetworkUtils.numericToInetAddress on ip, mask, gw and the DNS entries, casts the results to Inet4Address, and fills mDhcpInfo. If parsing throws, or an IPv6 result fails the cast, the exception is caught and the method exits with Ethernet disabled. The existing comment even says so.

The fix is about ordering. I'll parse and convert every address first, and only disable Ethernet right before setEthernetMode(ETHERNET_CONN_MODE_MANUAL, mDhcpInfo), then re-enable it. A failure then happens before any state on the manager has changed. The resetDualStack call still runs before parsing, and I'll leave it there. I also need to rewrite the comment so it describes the new behaviour. The test that expects a bad address to leave Ethernet disabled has to flip. After DHCP mode and a bad static address, it should assert that Ethernet is still enabled and the mode is still ETHERNET_CONN_MODE_DHCP.